The image file send screen's pager refers to ViewPager types through unclear short names: the adapter base class and the page-change listener type. These should be the readable AndroidX names, so the class reads and compiles against the public API like the other pager code.

Right now the fragment imports androidx.viewpager.widget.a_2 and extends it for MyPagerAdapter. It also declares onPageChangeListener as a ViewPager.j_2. These names are unclear and are not what the library's public API exposes. From how they are used, a_2 is the pager adapter base and j_2 is the page-change listener interface. The overridden methods, such as onPageSelected, already carry the real names, so only the type references need fixing. I'll switch the import to PagerAdapter, make MyPagerAdapter extend it, and type the field and its anonymous class as ViewPager.OnPageChangeListener.

The same pattern shows up in the other pager and dialog classes I'm touching, so this file gets the matching treatment. The page logic and the per-URL request caching stay as they are. The method bodies of the listener and the adapter should still be checked, in case they call other short-named members. A build check, plus swiping between pages to confirm onPageSelected still fires, is enough to cover it.